The air conditioner's on/off value is stored under the name frameSize, even though it really holds the power state: 128 means on and 0 means off. The misleading name makes the menu gating and the power logic hard to read. I want it called what it is everywhere it is used, with no change in behaviour.

In MenuClickListener, the swing entry (layout_below) and the advanced entry (layout_advanced) open BlowUpDownActivity or AdvancedActivity only when airConditionerSetting.getFrameSize() returns 128. The comment there already calls 128 the powered-on value. The same field drives several other things. PowerSwitchListener and DeviceClickBinding toggle it between 0 and 128. CommandBuilder masks it with 128 into f[8]. The power switch reads it, as do checks in TimerHandler and ModelControlActivity that treat 0 as off. The name has nothing to do with frames.

I'm renaming the field and its accessors in AcStatus to powerState, getPowerState and setPowerState. I'm not adding a separate boolean, because the raw 128/0 value goes straight into the command frame and into setStateFromValue. Every caller has to move together: this listener, the touch listeners, the timer handler, the activities, CommandBuilder and FeaturesTest. I'll update the comments to match. FunctionSilentAltClickListener's javadoc still says "frame-size-128 gate" and needs fixing too. The existing tests should still pass, and the menu should still ignore swing and advanced clicks while the unit is off.